The engine's Google expansion-file support still carries naming left over from a sample project: the downloader service class that games pass in is called a "sample" downloader service in the factory constructor parameter, in the expansion handler constructor, and in the fields that hold it. Integrators supply their own production service, so the name misleads anyone reading or wiring up the code. The naming should describe what the class really is, with no change in behaviour.

Right now GoogleFactory takes a Class named SampleDownloaderServiceClass plus the public key, stores it in m_SampleDownloaderServiceClass, and in Setup, when that class is non-null, builds a GoogleExpansionHandler with it. The handler stores it in its own m_SampleDownloaderServiceClass and passes it to DownloaderClientMarshaller.startDownloadServiceIfRequired and, when the result is not NO_DOWNLOAD_REQUIRED, to DownloaderClientMarshaller.CreateStub. Nothing about the value is sample-specific; the "Sample" prefix probably just comes from whatever example first shaped this integration, and it suggests callers should pass a demo class.

I'm renaming the field and constructor parameter to m_DownloaderServiceClass and DownloaderServiceClass in both GoogleExpansionHandler and GoogleFactory, and nothing else. I could also tighten the raw Class type to something bounded by the downloader service base type, but that changes the public constructor signatures and could break existing callers, so I'm keeping this purely a rename. Parameter names are not part of the Java call signature, so any code constructing GoogleFactory or GoogleExpansionHandler still compiles unchanged; only references to the fields matter, and they are package/private members I'm updating in both files. Still worth a project-wide search for leftover m_SampleDownloaderServiceClass references, in comments or subclasses. The null check in Setup and the download-start flow stay as they are. No new test is really needed; a build plus a run where an expansion download is triggered, and one where it is not, confirms the same service class still reaches the marshaller.